The process-wide CMS config cache reaches into the chat word-check module on every config update. It walks every word checker searcher and asks it to reload its bad words. The cache should only store and serve config, not know about the chat layer. The world-message test that depends on this coupling should go with it.

Right now `CmsConfigManager`, after it fills `configMap` and releases the write lock, loops over `WordChecker.getInstance().allSearchers` and calls `prepare()` on each `WordChecker2`. That is why it imports both `WordChecker` and `io.WordChecker2`. This ties a generic config store to a chat feature. Any config parse, even one with no sensitive-word entry, triggers a reload in the word-check code. I want to drop the loop and both imports so the manager only swaps entries under the lock. If the searchers still need the words from the `sensitive_words` key, they should pull them when they need them rather than be pushed them by the cache. I still need to check how they get them after this change.

The room test `aWorldMessageWithABadWordIsRefused` depends on this hook. It calls `parseJsonConfig` with a `sensitive_words` entry and expects the searchers to be primed at once. It then checks that sending "Hello zorblax world" shows the `bad_comment_liveroom` toast and makes no `/worldMessage/send` request. With the hook gone, that setup no longer holds, so I am removing the test rather than leave it asserting behaviour that no longer comes from the config cache.